Two problems in MainActivity's navigation need fixing. First, on the home screen the back key does nothing, so the user can't leave the app from there. They should be able to exit with the existing "press twice within two seconds" sequence, while back on any other screen still returns to the previous one. Second, when the activity is recreated (for example on rotation), the app jumps back to the first screen and the user loses where they were. After recreation, the screen that was open and its back history should stay as they were.

In onBackPressed, everything after the log call sits inside a check that the visible fragment is not MainActivityFragment. On home nothing runs, so the double-press exit sequence can't be reached there. It only runs on another screen once the back stack is empty. That is backwards: home is exactly where exit belongs. In onCreate, displayView(10) is called on every creation. After a rotation the fragment manager has already restored the fragments and the back stack, and this call then puts the first screen on top of them.

For back, I'll compute a boolean for "visible fragment is home". If we're not home and the back stack has entries, call super.onBackPressed(). Otherwise fall into the existing exit logic: the first press sets doubleBackToExitPressedOnce and shows the "Presionar dos veces para salir" toast, a Handler clears the flag after 2000 ms, and a press while the flag is set calls finish(). On home, back never pops the stack even if entries remain, which keeps home on screen. Flattening the nesting this way is cleaner than duplicating the exit block inside the home branch.

For recreation, I'll guard displayView(10) with savedInstanceState == null. The repository setup a few lines later already uses the same check. I could instead try to detect "already showing a fragment", but the saved-state check matches Android's own restore semantics. One edge case: the flag and its pending Handler runnable are not preserved across recreation. That seems harmless.

Tests should cover three things. First, back from another screen returns to home. Second, on home, two presses more than 2 s apart don't finish the activity, and two quick ones do. Third, after opening a screen via displayView(100) and recreating, that screen is still visible and the back stack count is preserved. The existing test asserting that back is ignored on home must be rewritten. It's also worth checking that returning to a restored fragment keeps its own UI state, such as the about screen's carousel.